The dp-to-pixel conversion helper lives on ListChooser, a popup component. BusyView, InputDialog, IOSSegmentView and LabelPrintPopup all reach into ListChooser just to convert dp values. Move this general view utility to a shared place so unrelated views stop depending on a list chooser.

Right now ListChooser defines a public static dp(Context, int). It multiplies the value by the display density, adds 0.5f and casts to int, which rounds to the nearest pixel. ListChooser uses it for its own padding. BusyView, InputDialog, LabelPrintPopup and IOSSegmentView's private dp wrapper all call ListChooser.dp as well, and two of them import ListChooser only for that. The helper has nothing to do with choosing from a list, so those classes depend on ListChooser for no real reason. ViewUtils already holds static helpers for views and resources, so that is where dp belongs.

I'll move the method unchanged to ViewUtils, with the same signature, comment and rounding, so every computed padding stays exactly the same. Then I'll update every caller, including ListChooser itself, and drop the Context import that ListChooser no longer needs. I won't leave a forwarding method on ListChooser, because that would keep the coupling I'm trying to remove. I still need to search the project for any other ListChooser.dp callers. A simple test should check that ViewUtils.dp matches the old rounding at several densities, for example that 16 at density 1.5 gives 24.